Several static fields on Session have names that don't match what they hold, and reading them is confusing. The analytics Tracker is called `timer`. The KeepAliveMonitor is `streamInfo` and the FrameTracker is `stream`. The ContactRange is `sink`. The client version string is `appName`, and the server firmware id is `appVersion`. `retryCount` actually holds GL_MAX_TEXTURE_SIZE. Anyone working on connection teardown or analytics has to decode these first. I want each field named for its contents, with every user in the app updated, and no change in behavior.

Today Session exposes a grab bag of statics whose names mislead. In MainActivity's three click handlers, onClickFAQ, onClickHomepage and onClickLicense, each pulls `Session.timer` into a local Tracker called `timer` and sends a Google Analytics event through it. Setup assigns `Session.timer` from the application's getTracker(), so a "timer" is really the GA tracker. The init path and the teardown path also reset `Session.streamInfo` (a KeepAliveMonitor) and stop `Session.stream` (a FrameTracker). Setup clears `Session.sink` (a ContactRange), and the GL callback stores the queried GL_MAX_TEXTURE_SIZE into `Session.retryCount`. Its javadoc even has to explain that mismatch.

The cause is only naming. Nothing is functionally wrong, but the names actively suggest the wrong thing. "retryCount" invites someone to increment it on reconnect. "appName" holds the versionName from the PackageManager, and "appVersion" holds the server firmware id that ProtocolManager parses. The fix is a pure rename to tracker, keepAliveMonitor, frameTracker, contactRange, clientVersion, serverId and maxTextureSize.

I could add well-named accessor methods and leave the fields alone, or add comments on each field. Either would keep the bad names visible at every call site, and accessors would add indirection to a class that is plain static state. A straight rename is mechanical and leaves no second name to drift. In the click handlers I'll drop the local `timer` variable and call `Session.tracker.send` directly. The local existed only to hold the oddly named field, so removing it changes nothing: the field is read once either way.

Behavior has to stay identical, so ordering matters. In setup, the keep-alive monitor is still reset before being nulled. The frame tracker's stopTimer still runs before it is cleared. The tracker and clientVersion are still nulled before being reassigned, and initCount is still zeroed. The teardown branch guarded by Session.isInitialized() keeps the same reset-then-null sequence ahead of the pipeline and transport asserts. maxTextureSize keeps its `= 0` default, like retryCount had, and the GL callback writes size[0] exactly as before.

Every other file that touches these fields has to move in lockstep, or the build breaks. That covers ConnectTimeoutTimer, which stops the frame tracker and resets the keep-alive monitor. It covers ConnectionStateReceiver, which does the same on disconnect and creates the monitor on connect-complete, sharing it with `Session.transport.stream`. It also covers ProtocolManager, which sets the contact range and the server id and sends several GA events. Other readers of retryCount or appVersion probably exist, maybe in the display-size or rendering code, and still need a look. A compile pass will flag anything missed, since the old names stop existing. One thing to watch: ProtocolManager's transport has its own field named `stream` that holds the keep-alive monitor. That field is separate from Session's, and I'm leaving it alone here.

No new logic needs its own test, so the checks are about invariance. After a fresh init, Session.tracker should be non-null and the FAQ, homepage and license taps should still emit the CLIENT / "각 버튼 클릭" event with the right label. Session.maxTextureSize should equal the GL-reported value once the texture check confirms. Disconnect and timeout should leave keepAliveMonitor null with the frame tracker's timer stopped, just as before.